The static setup of DatePickerCarsBinding registers its included layouts and its id-mapped views with raw integer literals, such as 2131559060 and 2131362433. These numbers are unreadable. They also break silently whenever resource IDs are reassigned. The layout and view references should name their resources symbolically, so the binding stays correct and reviewable as resources change. Related binding classes need the same treatment.

Right now the static block calls includes.setIncludes twice, once for container 1 and once for container 2. Both calls inflate "layout_date_picker_car" into slots 3 and 4, and both pass the layout id as the literal 2131559060. The viewsWithIds table then maps eleven literal view ids to slots 5 through 15. Nothing ties those numbers to real resources, so a regenerated R class can shift them and the binding would look up the wrong views with no compile error. I am replacing each literal with its R reference: R.layout.layout_date_picker_car for both includes, and R.id.card_label_one, cardSubtitle, origin_layout, swap_icon, card_label_two, card_main, cardSurface, cardSurfaceUnedited, cardNumberLayout and containerImages for the views.

The slot numbers and their order stay exactly as they are, because the constructor's bindings array depends on them. One entry, 2131364542 at slot 11, stays a literal, because I cannot yet confirm which id it corresponds to. Other bindings get the same replacement: CarSearchBinding2, FlightEditSearchBinding2 (including its getString calls), and several smaller ones. A test should inflate the layout and check that each exposed field resolves to the expected non-null view.